The news list screen calls the server's news/list endpoint on its own instead of going through the app graph's shared news service, the one that also opens items and marks them read. News loading and its failures should go through that single service, while the list still shows every item exactly as the server returned it, including where each opens and which promo it links to.

Today `retry()` in `NewsListViewModel` builds its own request. It posts to news/list through `httpClient()` and decodes an `ApiResponse` of `PromotionalItem` with `ListSerializer`, wrapping that in `runCatching`. The graph's `contactReasons` service already has `loadNewsList()`, so the screen duplicates it and bypasses it. I will call `component.contactReasons.loadNewsList()` instead. That service returns an `OperationResult`, while `State` holds a `kotlin.Result`, so I need a small `toResult()` conversion. It returns a failure when `errorOrNull()` is set, casting the error to `Throwable`, and otherwise a success with `valueOrNull()`. The cast probably holds because the service's failures come from `CompatHelpers.toFailureResult(e)` or from `ApiError`, which is an `Exception`.

The service yields `NewsAbstract`, which lacks the fields the list needs: info URL, source type and link. Rather than widen `NewsAbstract`, I will have `ApiClient.getNewsList` remember each `PromotionalItem` by id. The view model then maps each abstract back to its item with `getValue`, and that lookup only fails if an id is missing from the map, which should not happen right after the load that fills it. The item screen will read `link` from the same map. Tests should check that success keeps the server's items and their order, and that a service failure reaches `State.result` as a failure.